The gifts-for-points screen, reached from the menu's gifts entry, has nothing to show. Its list of point-priced products in cards can't be built, because the basket tracker gives the list no way to read the stores it needs: the selected venue, the stop list, the products offered, and the basket lines counted on them. Users should see their points balance and the products they can buy with points, kept current as the menu and the basket change.

Today ECommerceTracker keeps tempStore, rseStore, handler, a reporter and a consumer. Its constructor receives authStore and updaterService but stores neither of them. A charged-products list (ChargedProductAdapter) that reads from a basket presenter needs four things: a current value plus a stream for the venue, the products and the modifiers, and the basket lines both now and after each change. None of that is reachable from the tracker. I'll add public fields categoryStore, productStore, modifierStore and stopListSource, and two small nested wrappers. Store pairs an ObservableValue with its subject as an Observable and exposes getValue. Lines wraps a DateRepository through getAll and observeAll. The constructor can fill categoryStore from updaterService and productStore from authStore, since both are already passed in.

I'm leaving the other two as plain mutable fields rather than widening the already long constructor. Only the points wallet needs them. ProviderFactory6 kind 2 will set modifierStore from the points-priced products and stopListSource from the basket repository after it builds PointsWalletPresenter. Any subclass that isn't wired this way keeps those two fields null, so the adapter probably has to tolerate that or only run where they are set; that still needs a look. A test should check that a Store's getValue and observable come from the same ObservableValue, and that Lines.get and observe delegate to the repository.